The search module's utility class carries naming debris that makes it harder to read and invites static-analysis warnings. In SearchUtils, isLetter tracks its result in a variable named isString. Several static methods take a parameter called mOriginString, using the member-field prefix for what is really a plain argument. getLineCount keeps a one-off local for the 16.0F text size. getLineEndIndex calls its computed end position temp. I want these names and small redundancies cleaned up, as part of a wider tidy-up of the search code, with no change in behaviour. Line counting, letter detection and line-break handling must return exactly what they return today.

SearchUtils.isLetter starts a boolean at false and returns it at once for empty input. Otherwise it matches the word against [a-zA-Z]+ and returns the result. The local is named isString, which misdescribes what it holds. getLineCount resets the static lineIndex and builds a Paint. It sets the paint's text size from a local sp of 16.0F converted with CommonUtils.dpToPx, then walks the string using getLineEndIndex and getTempStartIndex, counting lines. The string parameter in getLineCount and getTempStartIndex is called mOriginString. In this codebase the m prefix marks fields, so the name misleads readers into thinking state is shared. In getLineEndIndex, the candidate end offset startIndex + i is called temp, which says nothing about its role.

The fix is pure renaming and inlining. isString becomes isLetter, matching the method. mOriginString becomes originString in both methods. The sp local is folded straight into the setTextSize call. temp becomes end, because it is used as the exclusive end for substring and measureText. I considered going further: pulling the 16.0F into a named constant, or removing the static lineIndex, which is odd since it is reset on every call. Either would widen the change beyond cleanup. lineIndex is static mutable state that other callers might read, so that needs its own look. I'm keeping this to names only.

Nothing public changes shape. Parameter names aren't part of a Java method's signature for callers, so the public getLineCount and getTempStartIndex stay source-compatible. The rename of temp must be applied at every use in the loop: the equality check against textLength, the substring bounds, the NEW_LINE_CHAR branch's end - 1, the measureText range, and the Math.max(end - 1, startIndex + 1) fallback. A missed spot would either fail to compile or, worse, hit a same-named variable. The same care applies to the isLetter local: both early and final returns must use the renamed variable. The sibling changes in SearchDataManager, DiseaseCatalogPopupView, SearchSideLetterBar and the list model follow the same spirit, and none of them touch this file's API.

A test should pin current behaviour. isLetter should return false for null or empty input, true for pure ASCII letters, and false for mixed or non-Latin text. getLineCount should return 0 for empty input. It should count explicit NEW_LINE_CHAR breaks, and it should wrap a long single-line string at the given width with the same count as before. getTempStartIndex should skip runs of newline characters and return the string length when it reaches the end.